The take-meal route map screen cannot show the shop's icon, because its view params carry only the shop name, address and destination. The page that opens the map needs to pass the shop icon through as well, so the map can show which shop the user is heading to.

Today TakeMealRouteMapViewParams holds shopName, address and destination alongside the fields read before them. It writes each one to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing carries an icon, so whatever opens the map has no way to hand it over. I'll add a shopIcon String with a getter and setter, matching how shopName is exposed. Putting it in the Parcel is the part that can go wrong. It has to be written after destination and read after destination, so the write order and read order stay the same. Any mismatch would quietly shift every later field. A null icon is fine, because writeString and readString handle null.

The caller that builds these params and the map view that reads them probably need updating too. I still need to look at those. A test should parcel an instance with every field set, shopIcon included, unparcel it, and check each field. It should also check that a null shopIcon comes back null.